The weather widget can crash while refreshing when the weather response is incomplete. This happens when the raw data block is missing or when no multi-day forecast list comes back. In those cases the widget should still show whatever fields it did receive and leave the missing parts alone, rather than failing. Related screens that read city lists and city names need the same tolerance for absent values.

The widget's update path reads `weatherInfo.oridata.rainfallrealtime` and `weatherInfo.oridata.realtime` directly. It also iterates `weatherInfo.dayinfos2.take(3)` without checks. The code already guards `rainfall` and `realtime` against null, but it assumes `oridata` itself and `dayinfos2` are always present. Those fields are probably nullable platform or model types, so a sparse response throws before the time and forecast slots are filled. I'll make the `oridata` access null-safe in both places. The rainfall trend then falls back to an empty string and the location text simply isn't set. For the forecast, `orEmpty()` turns a missing list into zero iterations. That matches the existing comment: slots without data keep their old content. I prefer this to an early return for the whole update, because an early return would also skip the parts that are available, such as today's description, AQI and time.

The same shape of assumption shows up elsewhere. The detail activity stores `cities` on the view model, and the base view model assigns `selectedCity.name` to the traffic-limit name fields. Those get `orEmpty()` as well. A test should feed the widget a `weatherInfo` with null `oridata` and null `dayinfos2` and confirm it renders without throwing. It should also check that a list of fewer than three days updates only those slots.